The applet launcher class that implements AppletStub has picked up clutter that makes it harder to read and maintain. Calls that are already Strings are passed through toString() again. A fully qualified java.lang.String sits next to plain String. Two URL locals have names that do not say what they hold. Two declarations end in a doubled semicolon. An applet is cast to the type it already has. The login dialog has the same problem, with labels and a button named l0, l1, l2 and closeButton even though the button logs in. The wanted outcome is cleaner code whose behavior is exactly unchanged.

When the launcher reads arguments of the form key="value", it splits them with a StringTokenizer and then calls toString() on what nextToken() returns. That result is already a String, so the call does nothing. getCodeBase declares its host variable as java.lang.String, while the rest of the class just writes String. In the main routine, one URL is built from the "host" property and named dbase. Another is built from host plus "serverURL" and named fb. Neither name tells a reader what the object is. dbase is later used to rewrite leading slashes and "ifcfs=/" prefixes in parameter values, which makes it look like a database URL when it is really the host URL. width and height end in ";;". The applet handed to the FrmEXErun constructor is cast to Applet. Since the call compiles without help, the cast is probably redundant, though I should confirm the declared type of applet before I drop it.

My plan is to rename dbase to hostUrl and fb to serverUrl, because they are built from the "host" and "serverURL" properties. I also want to drop the no-op toString() calls, use plain String, remove the extra semicolons and remove the cast. I considered just adding comments to explain the short names. Renaming is cheaper and keeps the names from drifting away from the comments. Every use of the two URLs has to be renamed too. That covers the document_base_str computation through getPath(), plus both branches of the argsnew rewrite, the one that replaces ASKUSERID with loginData and the one that does not. If I miss one, the build fails, so the compiler catches that for me.

In the login dialog I do the same. l0, l1 and l2 become userLabel, passwordLabel and databaseLabel to match their "User:", "Password:" and "Database:" text. closeButton becomes loginButton, since its label is "Login" and its listener does the login. Its setBounds call, its listener registration and its panel.add call all move to the new name. The bounds values and the order of adding stay as they are.

Nothing here should change behavior, and the edge cases follow from that. A missing "=" in an argument still throws inside the same try block. removing toString() does not change whether nextToken throws. The replaceAll calls and regex strings stay the same apart from the variable name. A useful test feeds the launcher sample key="value" arguments, including one with ASKUSERID and one with "ifcfs=/". It then checks that the rebuilt argsnew strings and document_base_str are the same as before. For the dialog, a quick manual look should show that the layout is unchanged and that the Login button still works.